On the smoke detector's events tab, pulling up at the bottom of the list does nothing. The gesture closes at once, so only the first page of events is ever shown. A detector with a long history has its older reports cut off, and nobody can scroll back to them. Pulling up should fetch the next page, up to 20 more events, and add it below the ones already listed. Pulling up again after the history runs out should add nothing and leave the list where it is. Pull-to-refresh should keep reloading the newest events as it does today.

Today `onLoadmore` in the events fragment calls `refreshLayout.finishLoadmore()` and sends no request. The request asks for at most 20 events starting at `offset`, and a comment says `offset` is only ever set to "0". So every request, whether from the first load or a pull-down, returns only the first 20 events. Pulling up just dismisses the indicator.

The fix is to move the offset forward before asking for the next page. The list keeps a header row as the first element of `events`, so the number of event rows already loaded is `events.size() - 1`. I set `offset` to that and call `requestEvents(false)`. I think the `false` is how the request knows to append the new page rather than replace the list, but I still need to check that in `requestEvents`. I also need to confirm that a refresh puts `offset` back to "0". Otherwise a pull-down made after paging would start mid-list. The stale comment on `offset` goes away.

Edge cases. When the server returns an empty page, the load-more indicator must still finish, and the list must not gain rows or stay translated. The refresh and load-more finish paths in the response handler need a look for that. If someone pulls up before anything has loaded, `events.size() - 1` could be 0 or even negative, so I should check what `events` holds at that point.

The test should seed 24 events in total: the existing ones, one new report, and 20 older self-tests. After the pull-down, the adapter should hold 21 items, the header plus 20 events. Scrolling to position 20 and pulling up should bring the count to 25, with the oldest event, 2024-02-09, at the end. A second pull-up should leave the count at 25 with no translation left on the list. Typing `list` as a `RecyclerView` keeps these assertions simple.